Rendering the bottom sheet component through the dynamic UI component dispatcher fails at runtime. Casting the untyped content value to a composable ColumnScope lambda trips Kotlin's function-arity check. The cast should not fail so the sheet's content displays.

Right now the dispatcher builds the bottom sheet call from untyped arguments. It passes `content as @Composable ColumnScope.() -> Unit`, which is a checked cast. For a function type, Kotlin checks the runtime object against the expected arity. A composable lambda with a receiver is compiled with extra Composer and changed-flag parameters, so its runtime arity doesn't match what the cast expects, and the cast throws. The nullable `buttons` cast is a composable `() -> Unit` and may well behave differently, but I'm only touching the content path that has parameters.

The simplest fix is to skip the runtime check. I'll add a small private generic helper that casts through an erased type parameter `T`, so nothing gets checked, and suppress UNCHECKED_CAST on it. Inlining a reified cast wouldn't help, because that reintroduces the check. A test should render the bottom sheet through the dispatcher with a content lambda and confirm it composes without a cast exception.